SharedDialogClickListener still refers to its dialog and fragment manager through the short, unclear types e.b.k.AlertDialog and e.n.d.r. Its constructor therefore does not match how callers such as StorageModal now pass a real AppCompat AlertDialog and an AndroidX FragmentManager. It should accept those types directly, so the buy-dialog close path compiles and reads clearly.

Right now the listener imports e.b.k.AlertDialog and e.n.d.r, and types its dialog field, fragmentManager field and constructor parameters with them. What these short names are is unclear. Neighbouring code is moving to androidx.appcompat.app.AlertDialog and androidx.fragment.app.FragmentManager. StorageModal is gaining a static onBuyDialogClose that takes an AppCompat AlertDialog and an AndroidX FragmentManager, and this listener presumably hands its fields to that method. So the listener has to carry exactly those types.

I am swapping the two imports and retyping the field and parameter, nothing more. Fragment and the View fields already use the standard types and stay as they are. Adding a conversion or a wrapper would only keep the unclear types alive. Each place that constructs this listener still needs a check that it passes the new types. For a test, I would build the listener with a mock dialog and fragment manager, click it, and assert that the dialog behind the primary view gets dismissed.